The goban controller has redundant casts that make the code noisier and warn in the IDE. When the output-text dialog result is copied to the clipboard, the dialog is cast to OutputTextDialog even though it already has that type. When the AP application property is added to a new game, it is cast to PropertyTag2, which also forces an import used nowhere else. Please remove these casts without changing behaviour, so the controller reads cleanly and compiles without these warnings.

In AbstractGobanController there are three casts the compiler does not need. The clipboard handler calls getText on the dialog through a cast to OutputTextDialog. I drop that cast on the grounds that the local dialog variable is already declared with a type that exposes getText. That declaration needs a look before I rely on it. Both newGame paths, the default board size one and the one through the new-board dialog, pass a new PropertyAP to addParsedProperty with a cast to PropertyTag2. That is probably an upcast, since addParsedProperty presumably takes PropertyAP or one of its supertypes. I will confirm that, and check that no overload of addParsedProperty makes the cast pick a different method. If one does, removing the cast would change which method is called.

Once both PropertyTag2 casts are gone, the import of net.calvavio.sgf.property.PropertyTag2 is unused, so I remove it too. Everything else in these methods stays as it is: the ButtonType.OK check, the calls to setGameInfoProperty for HA, PB, PW and KM, and the HA removal. The same kind of cleanup is happening elsewhere in the project, such as the redundant ternary in isFinished and a needless temporary in the genmove analyzer. This file gets only the cast cleanup.

Nothing here should change what the program does at runtime. A successful build is the main check. A useful test would start a new game by each path and assert that the root node carries the AP property with the app name and version. Another would accept the output dialog and check that the clipboard holds its text.